The registered SIM list screen is out of step with the code around it. The route to another SIM's detail page and the list content component both have new parameter names. The screen still uses the old ones, so it no longer builds. Separately, tapping "buy another SIM" clears the buying link's colour before opening it, so the link does not open as it was configured. The screen should build against the current route and list APIs, and the buy action should open the link unchanged. The not-ready dialog should still appear when no buying link exists.

Today the screen builds its Scaffold top bar from an inline lambda that calls SimListTopBar. When another SIM is tapped, it navigates to SimDetailForOtherSimRoute, passing the SIM model and the nullable switching link as JSON strings under simUiModelJson and linkForSwitchingOperatorJson. The remembered buyAnotherSim callback sets notReadyDialog when linkForBuyingNewSim is null. Otherwise it calls copy(color = "") on the link and invokes the copy. The list content receives onItemClicked, isEligibleForBuyingNewSim and buyAnotherSim. The route fields and the list component's parameters have been renamed elsewhere, so these call sites no longer match.

I am only renaming at the call sites; the values stay the same. The route now takes simUiModel and linkForSwitchingOperator, still as Json.encodeToString output. The content takes onSimClick, showBuyAnotherSim and onBuyAnotherSimClick. I pass the same onItemClicked, isEligibleForBuyingNewSim and buyAnotherSim values into them. For the buy action I drop the copy and invoke linkForBuyingNewSim directly, so any colour the link carries now reaches invoke. I still need to check what invoke does with that colour, because behaviour may change for links that set one. The remember keys on both callbacks stay as they are. For the top bar, I pass a shared lambda instance, `ComposableSingletons$RegisteredSimListScreenKt`.lambda_2, which is an unclear name. The bar reads no local state, so one stable instance is enough. Other screens in this change move to the same form. I need to confirm that lambda_2 still renders SimListTopBar.

Whatever decodes SimDetailForOtherSimRoute must read the renamed fields, and that still needs a look. Tests should cover four things. Tapping another SIM navigates with both JSON strings under the new argument names, including when the switching link is null. A null buying link shows the dialog. A non-null link is invoked exactly as given. Dismissing the dialog lets it show again on a later tap.